Logging is split across two helper classes in the commonlib utils package, LogUtils2 and LogUtils. Touch handling, callbacks, views and activities call LogUtils2, while other code probably uses LogUtils. We want every log call to go through the single LogUtils helper, including the LogUtil alias class. Then there is one logging entry point to configure and maintain, and the duplicate name stops confusing people about which helper to use.

CustomLinearLayout currently imports com.raltazo.intell.commonlib.utils.LogUtils2. It logs through LogUtils2.log in onInterceptTouchEvent, at the start of onTouchEvent, for the dx/dy offsets during a move, and for the final msg. The same pattern runs through RecyclerViewTouch, SteamItemListener, VoiceView and several callback classes, which use log, debug and error. The LogUtil alias forwards debug, d and info to LogUtils2. The need is consolidation. Two parallel helpers with near-identical names split the logging, so I am moving every caller onto LogUtils. I could keep LogUtils2 as a thin forwarder, but that would leave the ambiguity in place, so I am changing the call sites directly.

For this file the change is mechanical: swap the import and the four call sites. Touch behaviour stays exactly the same. onInterceptTouchEvent still returns true, and unhandled actions still return true without logging. LogUtils must expose static log, debug, info and error taking a String, with the same behaviour, and I still need to check that. Other files reference LogUtils2 as well, so all of them have to change together or the build breaks where the class is missing. A fresh search for LogUtils2 afterwards should find nothing. There is little to unit-test. Compilation plus a check that touch logging still appears when dragging in this layout should cover it.